Images loaded through the shared image binding adapter come out cropped, rounded or downscaled by Glide, which clashes with how the layouts size and shape those images and gives inconsistent results. Images should load untouched, with the view alone deciding how they look.

Right now `loadImage` builds a Glide request with placeholder and error, then layers optional transformations on top: `centerCrop`, `circleCrop`, a `RoundedCorners(radius)` transform when radius is positive, and `override(size)` when size is given. These calls do not stack the way the attributes suggest. A later transformation replaces an earlier one, so `circleCrop` discards `centerCrop`, and the `RoundedCorners` transform discards both. `override` can also produce soft images when the view is larger than the requested size. So the final look depends on the order of flags rather than on the layout. I would rather have the view control scaling and shape. The fix is to load the model with placeholder and error only, and drop the `RoundedCorners` import.

I keep the parameters in the signature so that layouts binding those attributes still compile. They simply become no-ops. The layouts that set `circleCrop`, `radius` or `size` probably need a look, or a shape or scaleType on the view instead. The model selection stays the same: use `url`, otherwise fall back to `res`, with a `res` of 0 treated as null. A test should confirm that no transformation or override is applied even when those flags are set. It should also confirm that placeholder and error still apply and that the url-or-res fallback behaves as before.